In the coupons screen, the login screen opened after the session ends is started with the bare request code 10. That number means nothing at the call site and could drift from whatever the result handling expects. The login request code should come from one shared, named definition.

Right now, when the dialog's right button is pressed, onClickButtonRight clears all stored preferences with SharePre, builds an intent to LoginActivity with need_back set to true, and calls startActivityForResult with the literal 10. The comment above it repeats that number. Any onActivityResult that checks for the login result has to compare against the same 10 by hand. Nothing ties the two together, so a typo or a clash with another request code would fail quietly.

I'll use the existing RequestCode.LOGIN from cn.cylelia.app.constant, import it, and update the comment to match. I'm not adding a private constant to this activity, because a shared class lets other screens use the same value. I still need to check that RequestCode.LOGIN is 10, or that this activity's onActivityResult, which probably tests the code, uses the constant too. Otherwise returning from login would stop being recognised. A test should confirm that coming back from login after a forced logout is still handled.